The model 418 printer builds its resource paths from hard-coded string literals. The Agencia Tributaria Canaria logo path appears once, and the "/org_bravanor_ext_pa/jasper/" prefix is repeated at every place a page is rendered or matched. Page selection compares full paths, so the prefix has to match exactly everywhere. If it drifts in one spot, or the shared resource layout changes, pages are silently skipped. The printer should take these locations from the project's common base constants, so that one definition governs both the logo and all jasper page paths.

Today ImpresorImpl loads the administration logo by passing a literal classpath string to getResourceAsStream and ImageIO.read. The rendering loop in generaPDFDeclaracion builds each page path by concatenating the literal "/org_bravanor_ext_pa/jasper/" with the page name. When resultado is null, the first page that renders becomes the base, and later pages go through addJasperReport. generaPaginaPDF then identifies which page it is handling by comparing the jasper string against that same literal prefix joined with entries 1 to 5 of Configuracion.FICHEROS_JASPER_MODELO_418.

The weak point is that the prefix has two roles, building the path and recognising it, and it is typed out separately in every branch. The existing comment already warns that the prefix must stay identical to the one used in generaPDFDeclaracion. Nothing enforces that, though. If one copy gained or lost a slash, its branch would never match and the page would be handled incorrectly, with no error. The logo literal sits in the same position: it is an installation-level resource path written inline in a model-specific class.

My plan is to import ConstantesBase from the common configuration package and use ConstantesBase.IMAGEN_ATC for the logo and ConstantesBase.RUTA_JASPERS for every occurrence of the prefix, in both the builder and the matcher. I could add constants to Configuracion, or a private static final field in this class. But the paths describe a shared resource layout, not something specific to model 418, so the common base class is the better home. Reusing it also keeps other printers consistent, if they use it too. I still need to check that ConstantesBase actually defines IMAGEN_ATC and RUTA_JASPERS with exactly the current values, including the leading slash and the trailing slash on the jasper prefix. If the values differ at all, every equals check and the resource lookup would fail.

The behaviour has to stay the same otherwise. The branch conditions themselves do not change. Pages 1 and 2 still depend on getSinActividad(), information adicional and RECC operations. Page 3 still reads getOperacionesEjercicio() only when there are no statistical activities. Pages 4 and 5 still set casillaInicial to 100 and 200 and use page sizes of 25 and 5. The IOException on the logo still becomes "no se pudo generar el impreso - no existe logo", and a FileNotFoundException on a page still becomes "No se pudo generar el impreso". One edge case is getResourceAsStream returning null when the constant points at a missing file. That path behaves however it does today, so the constant's value matters more than the refactor.

No other class needs to change for this, provided the constants already exist in ConstantesBase. The comment about the prefix still holds, and it is now easier to honour because both sides refer to the same symbol.

A test should generate a declaration that exercises every page and confirm that the same pages appear as before. Specifically: pages 1 and 2 appear when there is activity and are omitted when getSinActividad is true and there is no additional data or RECC. The prorrata and deduction pages appear with their casillaInicial values. It should also assert that ConstantesBase.RUTA_JASPERS plus each FICHEROS_JASPER_MODELO_418 entry resolves to an existing classpath resource, and that ConstantesBase.IMAGEN_ATC loads as an image.